On the first morning or evening brief report, the subscription row currently pops into view. It should stay hidden on screen but keep its place in the layout, so the rest of the report does not shift. Its label and toggle behaviour must still be set up.

In BriefReportMainActivity, when reportType is 0 and getMoringReportTime returns 1, mWheaterReportLayout is made VISIBLE and mWhetherReportTv gets the morning subscribe text. The evening case does the same when reportType is 1 and getNightReportTime returns 1. I want the row hidden but still taking up space, so I set View.INVISIBLE instead of VISIBLE. GONE would collapse the row and move the views below it. I keep the text assignment and the click listener as they are, and I rewrite the comment to explain why INVISIBLE is used.

The comment also notes that sendSubscribeEvent reports the subscription state only while the row is VISIBLE. With the row now INVISIBLE, that report probably stops firing on these paths. I need to check whether that is acceptable.

In the test, I change the expectation for wheather_report_layout to INVISIBLE. The test should still check that report_checkedTv carries the morning subscribe string, and that performClick on it turns the morning brief off.